The onboarding flow needs a few pieces of shared state that its screens can reach without being wired together. These are a count of programs created from onboarding during the current app process, a flag for whether the user is re-entering onboarding, and a per-user count of skips that persists. The view model already bumps a created-program counter on the onboarding activity, and that code cannot build until the counter exists.

Ob2ViewModel increments OnBoardingActivity.createdSessionCount after a successful program-creation response, but the companion object of OnBoardingActivity has no such member; it has only buildEntryIntent and its helpers. The simplest home for this state is that companion, next to the other static onboarding helpers. The created-program count only needs to live as long as the process, so a plain var starting at 0 is enough, with no persistence. The re-enter flag and the skip count must survive restarts, so they read from and write to CacheStore, defaulting to false and 0 when nothing is stored.

I key the skip count by the current user's uid plus "ob_skip_count" so that different accounts on one device do not share a count. The re-enter flag stays global under "ob_re_enter". What UserSession.getCurrentUser() returns before login probably needs a look. Callers of isReEnter, getSkipCount and setSkipCount in other files also need checking. A test should pin down the defaults, a set-then-get round trip per uid, and that the counter starts at zero.